The splash screen callbacks for close, primary button and secondary button clicks push their events straight into the view model's exposed `events` relay. Other screens such as GDPR, goal, promo widget, workout details, unboxing and profile do the same thing through `uiEvents` or `events`. Every click handler therefore depends on how each view model stores its incoming-event stream. We want fragments to hand UI events to the view model through a single accept entry point on the view model, so the internal relay can be hidden or changed without touching every screen's callbacks.

Right now `BlinkySplashCallback` switches on `caseId`. Cases 0 to 4, 11, 12 and the default each call `getViewModel().events.accept(...)` with a singleton `SplashUIEvent`: `CloseClick`, `PrimaryButtonClick` or `SecondaryButtonClick`. Case 5 returns a created store instead of Unit. Cases 6 to 10 do other work. The fragment reaches into a public field of the view model. Other screens use `uiEvents` rather than `events` for the same role, so the field name is inconsistent across view models, and every caller is tied to it.

The cleaner shape is for the view model to accept the event itself. The callbacks then call `getViewModel().accept(event)` and the relay can become an implementation detail. I could add a per-screen forwarding method with a screen-specific name, but a uniform `accept` reads the same everywhere. It probably lives on a shared base view model that already owns the relay, which matches how the GDPR, goal, promo, workout and unboxing callbacks are changing at the same time. I still need to confirm that the splash view model actually exposes `accept` taking a `SplashUIEvent` and that it forwards to the same relay, so event ordering and delivery stay the same.

Within this file only the event-forwarding branches change. Case 5 and cases 6 to 10 stay untouched, and each branch still returns `Unit.INSTANCE` after sending the same event as before. Cases 0, 3 and 11, and cases 1, 4, 12 and the default, duplicate events, and that behaviour stays as it is. Once all call sites move over, the `events` and `uiEvents` fields could be narrowed in visibility. That is a follow-up, and it needs a search for any remaining direct users, for example in tests.

A test should invoke the callback with each relevant `caseId`, including a value that hits the default. It should assert that the view model receives exactly the expected `SplashUIEvent`, and that the callback returns Unit.